The backup report window class works, but it is hard to read and maintain. Locals are declared and then assigned on separate lines. Parameters are copied into pointless aliases such as `plan` and `profile`. Values are captured in throwaway variables like `statusValue` and `maxSize`. Exceptions carry names such as `runtimeexception` and `exception1`. There is an import that only exists to type a temporary variable. I want the class tidied into ordinary, idiomatic Java with clear names. The window, its messages, the table contents and the logging must behave exactly as they do now, so later changes to the report window are easier to review.

At present `showReport` copies `planName` into a local `plan` and uses that for the panel, the plan lookup in `BackupConfigHelper.backupPlans`, the "does not exist" message and the frame title. `buildPanel` does the same again. It also declares `mainPanel`, `innerPanel` and `box` on one line and assigns them on the next, and it passes `BackupReportWindow.this` to the listeners even though there is no inner class involved, so plain `this` means the same thing. `loadReportItems` and `showReportData` follow the same pattern: split declarations, a `profile` alias, and a loop counter `i` declared outside the loop and reset twice for no reason. Nothing is broken. The shape of the code just hides what it does.

My approach is purely mechanical. I fold each declaration into its first assignment and drop the parameter aliases in favour of the parameters themselves. I rename the two date formatters to `dateFormat` and `dateTimeFormat`, which makes it obvious which one formats `backupTime` and which formats the plain dates. I give the caught exceptions short conventional names. I scope `i` to the `for` loop. The temporary `JXTable jxtable` and `ReportTableLoader reporttableloader` collapse into `new ReportTableLoader(reportTable.table).load()`. That leaves the `org.jdesktop.swingx.JXTable` import unused, so it goes. I am not touching control flow. The loader and the "have been shown" debug log both still run inside the loop, once per row, exactly as today. Changing that would be a behaviour change and belongs in a separate, deliberate step.

The spots that need real care are the two size columns. Today `timeTaken` is assigned to a `double` before being passed to `EmailUtils.formatSize`. `totalProcessSize` is assigned to a `double` and then wrapped with `Double.valueOf` before `BackupConfigHelper.formatByteSize` gets it. Passing the fields directly is only equivalent if overload resolution picks the same method. If either field is an `int` or `long` and a narrower overload of `formatSize` exists, the call could bind differently. Likewise, `formatByteSize` has to accept a primitive, or autoboxing has to land on the same `Double` overload. I still need to look at both method signatures and the field types on `ReportItem` before I'm confident the output strings won't shift.

Other edge cases stay as they are. A missing report file still makes `loadReportItems` throw with the message "Unable to show report as it has not been created yet.", which `showReportData` shows and then turns into `false`. An `XmlParserException` is still logged, followed by the same close in `finally`, and `items` still comes back as whatever it held, which is `null` here. In `showReportData` a `null` array would hit `items.length` inside the outer try and be caught as a generic exception. That path is unchanged by the cleanup.

No other file should need edits. The listeners, `ReportTablePanel.create` and `ReportTableLoader` are called with the same arguments, and `this` is the same instance `BackupReportWindow.this` referred to. I should confirm that nothing else in the class still mentions `JXTable` by type once the import is gone, so the file still compiles.

For tests, the aim is to pin down behavioural equivalence. A report file with a few items should produce rows whose columns match the current output. That covers the `yyyy-MM-dd 'T'HH:mm:ss` backup time, the `yyyy-MM-dd` start, end and process-started dates, empty strings for null dates, and above all the formatted time-taken and total-size strings. A plan with no report file should still produce the "Report for backup plan … does not exist." message and no frame. The frame title and the Clear button's visibility, which depends on the row count, should stay the same.